The group list for a departed employee's inherited groups has three problems. Pull-to-refresh sends the server cursor saved from the last page, so a refresh resumes from where paging stopped and does not reload from the top. Rows are recycled, so the owner-lookup callback can rewrite a subtitle after the row has moved on to another group. The user then sees the wrong owner name or member text. And tapping a group whose old owner is not cached can crash on a null display name. Refresh should start from the beginning, each subtitle should match its group, and the tap path should not crash.

Right now the cell builder saves `recordRsp.nextStart` into the fragment's `nextStart`, and both `loadMoreParam` and `refreshParam` pass it to the next `CustomerQuery`. For load-more that is correct. For refresh it is not: it asks for the page after the last one loaded. Refresh should always start at cursor 0, so `refreshParam` builds `CustomerQuery(startVid, pageSize, 0)`. The comment saying both params send the cursor then has to be narrowed to `loadMoreParam`. I am not changing how `nextStart` is stored. Load-more still needs it, and a refresh response will overwrite it anyway.

The subtitle bug comes from the `updateUsers` callback in the bind code. It calls `updateContentView.run()` without any check. That runnable captures this bind's `data` and `contentView`, so if the view was rebound to another group before the callback arrives, it writes the old group's text into the new row. I could cancel pending requests, but `ConversationManager2.updateUsers` gives me nothing to cancel with. The simple fix is to set `contentView.tag = data` on bind and only run the update when `contentView.tag === data`. It has to be an identity check: two rows with equal data must still not share text. The immediate, synchronous run stays as it is.

In the click path, `oldOwner.displayName` goes to the next screen's call. If the old owner is missing from the cache, this dereference probably throws. Passing `oldOwner?.displayName ?: ""` keeps the flow going with an empty name, which is better than a crash. I should check whether the receiving screen shows an empty name acceptably. Tests should cover three things: refresh after paging sends cursor 0, a late callback on a rebound view leaves the new text alone, and a tap with an uncached owner does not throw.